Preference screens built on SoraPreferenceActivity never stop listening for the exit-application broadcast. Once one is destroyed (for example recreated on rotation), the dead instance still gets finished by ExitApplication. Only screens that are actually open should react, and destroyed ones shouldn't linger as receivers.

Right now onCreate builds a MyBroadcastReceiver in a local variable and registers it with the process-wide LocalBroadcastManager for the exit action. Nothing ever unregisters it. Every instance that has ever been created keeps a live receiver, and that receiver keeps the activity reachable. A rotation leaves the old instance subscribed, and a later ExitApplication calls finish on it even though it is already gone. I keep the receiver in a field so that onDestroy can hand the same object to unregisterReceiver before calling super.onDestroy. Registering in onResume and unregistering in onPause would be wrong, because background screens should still be finished. onCreate/onDestroy matches "open until destroyed". I also update the comment to say the registration lasts until destroy.

SoraActivity and SoraFragmentActivity have the same pattern and get the same fix. A test should build a screen of each base, recreate it, fire the exit through the splash's no-SD-card alert, and then check two things: the new instance is finishing and the old one is not.